The key-event handler, and the other screen lambdas around it, call their helpers through short, unclear names. Null checks on parameters, equality checks, the "no result" return value, a one-item list builder and the field holding the bound receiver all look alike at a glance, which makes every handler branch slow to read and easy to misread. These calls should use the standard, descriptive names, and the receiver field should be named for what it holds. Each handler mode must behave exactly as it does now. Only readability should change.

This class takes an int `mode` and switches on it. Each branch casts the bound object to a different type: `ReminderViewModel` in mode 0, `u5.t0_2` in mode 1, `v1.s_2` in modes 2 and 3, and `w0_2` in the default key-event branch. Today that bound object is read through `this.e`. Mode 0 null-checks its `name` argument with `l5.j_2.e`. The default branch compares text values with `l5.j_2.a`, and several branches return `x4.n_2.a` as their "nothing" result. The typed-text path wraps `inputEdit` with `i4.f_2.J` before passing it to `inputHandler.a`. None of these names says what it does, so a reader has to look up each helper before trusting what the branch means.

The fix is to use the names these helpers correspond to. The parameter check becomes `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, the unit result becomes `kotlin.Unit.INSTANCE`, the one-element list becomes `util.Lists.listOf`, and the receiver field becomes `this.receiver`. The class comment currently says "this.e is cast to a different type". It should name the new field so the comment stays accurate. I could add local aliases or wrapper methods inside this class instead, but the same calls appear in other screen classes such as the card-content and content lambdas. Using the shared standard names keeps every file readable in the same way and avoids a second layer of indirection.

This only works if the names line up with what exists elsewhere. I still need to confirm three things. First, the `l5.h_2` base class exposes its receiver as `receiver`, so `this.receiver` resolves. Second, `kotlin.jvm.internal.Intrinsics` is available to this module. Third, `util.Lists.listOf` exists with a single-element overload that returns what `inputHandler.a` expects. The other classes need the same renaming. Where they reference types or constants that are also being renamed, those references have to move together, or the build breaks partway.

Behaviour must not change. I need to confirm two equivalences. `checkNotNullParameter` should throw on a null `name` with the same "p0" label. `areEqual` should treat two nulls as equal, like the old helper. Without both, mode 0 and the selection/text comparison in the default branch could drift. The compare-and-set loop in mode 0, which retries `state.i` until the update sticks, stays as is. So does the `t5.c_2.Q(name, 2000)` call. The typed-text path still applies the edit only when `textEditable` is true, and it still clears `inputHandler.f.a` afterwards.

I am leaving the remaining unclear names, such as `w0_2`, `y0_2`, `d2.i0_2.a` and `t5.c_2.Q`, alone in this pass. Renaming them needs their own definitions checked, and mixing that in would widen the change beyond swapping in known helpers.

A test should pin each mode's observable effect. Mode 0 with a non-null name should update `uiState` through `UiState.copy` with `t5.c_2.Q(name, 2000)` as the tenth argument, and a null name should throw. Mode 1 should forward the throwable to `l` and return `Unit`. Mode 2 should add an action once, and a second call with the same action should leave one entry. In the default branch, with `textEditable` true, a typed key should pass a single-element list to `inputHandler.a` and report handled. With it false, nothing should be applied. Finally, the preConsumptionState update should be sent to `inputHandler.k` only when the selection or the text differs from `currentValue`.